Across the activities and managers, toast and event-bus calls use unclear single-letter method names, such as ToastUtils.t(...) and EventBus.getDefault().k(...) or EventBus.c().k(...). They are hard to read and do not match the names these utilities are normally called by. I want every call site to use the readable names: ToastUtils.showShort for short toasts, and EventBus.getDefault().post for publishing events. Every message, event payload and control flow should stay exactly as it is. This matters because the code needs to be readable, and it should stay in line with the utility APIs it relies on.

In this resection add-point activity, every user-facing message goes through ToastUtils.t(...). That includes the exception text from calculateResection, the resection error strings, and the "please choose point", "angle data empty" and "survey first" tips. It also covers the robot-mode lock message, the survey-angle and survey-distance failure and completion notices, "all points finished" and "save success". The finish() override publishes a RefreshActivityCallBack(1) through EventBus.getDefault().k(...). It does this after super.finish(), on every exit, so the caller refreshes even on back navigation. Nothing here is broken in behaviour. The problem is that t and k say nothing about what they do. The same pattern repeats in BackStationResectionAddPointAct, EditRoadDesignActivity and TServiceAIDLBoardControlManager, where some calls use EventBus.c().k(...) instead.

I intend a straight rename at each call site. Toast calls become ToastUtils.showShort(...) and event posts become EventBus.getDefault().post(...). The arguments stay as they are: the same getString lookups, the same concatenation of angleDataEmpty with the custombasicui openFail string, the same literal for the missing-distance case, and the same event objects. The other obvious choice is to add a local helper or wrapper that forwards to the short names. That would only add another indirection next to the one I am trying to remove, and every other file in this change calls the utilities directly. Calling the descriptive methods in place keeps each activity consistent with its siblings.

I assume t was a short-duration toast, since no duration appears at any call site. Picking showShort keeps the display length the same, but that assumption still needs a look against the utility before I rely on it. Overload resolution needs care too. Several calls pass a plain String, such as e.toString() or err. I need to confirm these resolve to the single text overload of showShort and not to a format-string variant with varargs. Otherwise a message containing a percent sign could be mangled. A null or empty err is possible when the error code is neither 1 nor 2. The sibling activity's comment says codes other than 1, 2 and 3 show an empty message. The renamed call should behave the same way here, and I should not start filtering those cases.

For the event bus, post must deliver synchronously to the same subscribers that k did, on the calling thread. In finish(), the RefreshActivityCallBack still fires after super.finish(). In the board control manager, the ATR lock and mix-net events are posted from the message handler. Their ordering relative to setPostEventBus in the finally block has to stay the same.

Beyond the files in view, other call sites with t, k or c probably exist elsewhere in the project. I should search for them so the renaming is complete, and so nothing still depends on the old names once callers stop using them. Imports stay the same, because only method names change.

A test should check a few paths through this activity. Pressing btSurveyAngle with no selected point shows the please_choose_point text as a short toast. A failed resection with error 2 shows errorcalculate. Finishing the activity posts exactly one RefreshActivityCallBack with value 1 to a registered subscriber. In robot mode on the last input point, allPointFinishMeas is shown and then setResultAndFinish runs. These checks confirm the user-facing text and event delivery match what users saw before.